In the dynamic square list, recycled rows sometimes show stale data. When a moment has no author info, the row keeps the previous item's name, avatar and avatar click. And topic tags loaded asynchronously can land on the wrong row after scrolling. Each row should show only its own moment's author and topic.

The convert logic fills tv_name and ivAvatar and sets an avatar click listener only inside a conditional branch; when that condition fails, nothing resets those views. Because BaseQuickAdapter recycles holders, a row bound to a moment without that data keeps the previous occupant's name, image and listener. I'll add an else branch that clears the name text, sets a null drawable and removes the click listener. Time and content are already set unconditionally, so they're fine.

bindTopicTag starts a request and, in onSuccess, writes to tvTopic. If the view is rebound to another moment before the response arrives, the old result overwrites it. I'll store the tag on the view with setTag keyed by R.id.tv_topic, doing this before the empty check so an empty tag also invalidates pending callbacks. In onSuccess, I'll drop results whose tag no longer matches. Whether an empty tag should also clear visible topic text is worth checking in the rest of the method. A test should bind a row, rebind it with a different or empty tag, then deliver the first response and assert it is ignored. It should also check that a row without author data shows a blank name, no avatar and no click action.